The product page screen needs to know whether the product page adapter currently holds a non-empty related-content block, and it needs to work with that adapter's product and related blocks directly. Today all three are private to the adapter. Code outside the adapter, such as the fragment hosting the page, cannot reach them, so it cannot decide its behaviour from what the page is showing.

Today ProductPageAdapter keeps productBlock and relatedBlock as private nullable VPListBlock fields. hasRelatedBlock() is also private. It returns true only when relatedBlock is non-null and not empty. The adapter uses these internally to shape its item list, alongside hasSeasons() and hasProductBlock(). The hosting fragment is being reworked in the same effort, and it probably needs to check for related content and reach these blocks, much as it already does with the public blocks and seasonBlocks fields.

I could add narrower wrapper methods. But the adapter already exposes blocks and seasonBlocks as plain public vars. Opening productBlock, relatedBlock and hasRelatedBlock() the same way is consistent and the smallest change. hasProductBlock() stays private for now. The null-safe check keeps a missing related block reporting false. Callers that assign the fields from outside must still refresh the adapter themselves, and I need to check that they do. A test should confirm hasRelatedBlock() is false for a null or empty block and true for a populated one.